When `recenterResult()` is called again while an earlier call is still waiting, the earlier caller is never answered. The old timer can also resume or clear the newer call's wait too early. Each call should get exactly one answer. An overlapped call should get false, and each call should keep its own 3-second timeout.

Today `recenterResult()` stores its continuation in the single `continuation` field. It then starts a job on the IO dispatcher that, after `delay(3000)`, resumes whatever the field holds with false and clears it. If a second call comes in before that, the field is overwritten, so the first coroutine is left suspended forever. The first call's timer then fires after 3000 ms and resumes the second call's continuation early with false. The second call's own timer may later find null, or even a third call's continuation.

The fix has two parts. First, I resume any waiting continuation with false before I replace it. Second, the timer checks by identity that the field still holds its own continuation, and returns otherwise. I keep the single field rather than a queue, because a reply answers only the latest request. It is probably worth checking whether the code that resumes with the real result also clears the field, because otherwise a later `resume(false)` would resume the same continuation twice. A test should cover two overlapping calls: the first returns false at once, and the second still waits its full 3 seconds.